The helper on ItemTouchCallback that works out how far the list should auto-scroll while a dragged item sits past the RecyclerView's edge has misleading names. The method, its cached field and its parameters read as if they describe a swipe animation, a swipe threshold, a horizontal offset and an animation duration. In fact they describe the out-of-bounds scroll during a drag. Anyone reading or overriding the callback is pointed the wrong way. The method should be named `interpolateOutOfBoundsScroll`, and its field, parameters and comments should match that meaning. Its results must stay exactly the same.

Today `getSwipeAnimationDistance` loads a dimension once into `swipeThreshold`, using -1 to mean "not yet loaded." It takes the absolute value of `dX` over `viewSize`, capped at 1, and runs that through the accelerate interpolator. It scales the result by the sign of `dX` times the cached dimension. It then multiplies by a decelerated time factor, where `animationDuration` up to 2000 ms maps linearly and anything longer counts as full. A zero result becomes 1 or -1 depending on whether `dX > 0`. None of that is about swiping. In the tests, the dimension is the maximum drag scroll per frame, `dX` is how far the dragged view extends out of bounds, and the "duration" is the time since the auto-scroll began. The names are the whole problem; the arithmetic is right.

So I rename in place and change no logic. The method becomes `interpolateOutOfBoundsScroll`, the field becomes `maxDragScroll`, and the parameters become `viewSizeOutOfBounds` and `msSinceStartScroll`. I also reword the comments so the worked example speaks of pixels out of bounds and milliseconds since the scroll started. I rename rather than add a forwarding alias because keeping the old name would leave the misleading term in the API. Every caller has to move, though. The test class needs updating, and any subclass or call site elsewhere in the project still needs a look. The field is public, so references to `swipeThreshold` need checking too.

The edge cases have to survive unchanged. An out-of-bounds amount of 0 has sign 0, so the product is 0 and the fallback returns -1. A tiny positive amount returns 1. Large values clamp at the cached maximum. The test should keep exactly the existing expectations under the new name: plus and minus the max for 400 px out of bounds on a 400 px view after 5000 ms, 1 for an input of 1, and -1 for an input of 0, both at 10 ms.